LocationRecord calls a stock's current amount and its critical and warning thresholds x, y and z, and documents them as a point in three dimensions. Readers of the row colouring, the DAO and the table model have to guess what each value means. The fields should carry names that say what they hold.

StocksDao fills the record's y with the critical level, z with the warning level and x with the current stock. QuickSmallStocksRowRenderer colours rows from these. A negative x gives orange. x above y and above z gives cyan. x above y but not above z gives white. x at or below y gives yellow. The class comment about a named 3D point is wrong, so every reader has to trace the DAO to learn the meaning. I'll rename the fields to stock, criticalLevel and warningLevel rather than just adding comments, because the names show up at every use site. I'll rewrite the class comment and the renderer's "negative x" comment to match.

The colouring logic has to stay exactly as it is. Only the names change, with the same comparisons, the same order and the same colours. Every reader of these fields needs updating: the DAO, InventoryTableModel's columns 1 to 3, CatalogSyncService's available value, and the renderer. Any remaining uses across the project still need a search. A renderer test should pin the four colour outcomes, including the boundary where stock equals criticalLevel, which is yellow, and where stock equals warningLevel, which is white.